The class that adapts Compose's BasicTextField for our callers is named `ki0`, which tells readers nothing. Call sites across many screens invoke `ki0.b` and `ki0.a`, and the `TextFields` docs point to it as well. Give it a descriptive name so text-field code is readable and findable.

Today the calendar row's text field calls `ki0.b` with the value, the `onValueChange` callback, the modifier with the action, the style holder, the padding, the optional triple, a solid-color cursor brush, the placeholder content and the packed flag ints. `ki0` is the wrapper around Compose foundation's BasicTextField. It has a String form `b`, a TextFieldValue form `a`, and a `keyboardActions` helper. Nothing about its behaviour is wrong. The problem is only the name. I'm renaming the class to `BasicTextFieldAdapter` rather than adding a forwarding alias, because an alias would leave two names for one thing.

The rename means every caller has to change. That covers the Java and Kotlin call sites in several screens and the `TextFields` helper, including its Javadoc references. Other callers not in front of me still need a search for `ki0`. In this file I change only the class name. The arguments and the flags `(dirty & 14) | 102236160 | valueChangeBits`, 196608 and 15896 stay exactly as they are. Compiling the whole project is the real check, and beyond that a quick UI check that the field still edits and the clear icon still shows.